Some comments in OrderSuccessActivity are numbered like tutorial steps ("1.", "2.", "3."), and CheckoutActivity has similar ones marked "🔹 Etapa 1 —". This scaffolding makes the code look like a walkthrough and gets out of sync as steps change. The comments should keep their wording without the numbering or emoji.

In OrderSuccessActivity, the class and its onCreate carry comments numbered "1.", "2." and "3.": the View Binding variable, inflating the binding, and the click listener on btnVoltarAoInicio. The numbers add no meaning. They only imply a fixed order that breaks once a step is added, and the unnumbered comment about reading PEDIDO_ID already sits among them. I am stripping the prefixes and keeping the Portuguese text as it is. That is less churn than deleting or rewriting the comments, and the descriptions still help a reader.

CheckoutActivity gets the same treatment for its "🔹 Etapa 1 —" and "Etapa 2" markers, so the two screens read the same way. Other activities may use similar numbering and still need a look. Nothing in the logic changes: the binding setup, the intent read and the navigation back to MainActivity stay identical. No test is needed beyond confirming that the build still compiles.